Resolving a filter union of type "gl-filter" whose property is missing throws a NullPointerException. The GL face and GL table filter creators fail the same way. Only the animation filter copes today. A template with a filter that lacks a property block should still resolve to the right element, with a null name, and not crash while loading. This should hold for all of these filter kinds.

In MLTFilterUnion, each creator for the GL face, OpenGL and GL table elements builds a new element and gives it a fresh Property. It then calls copyTo and sets the name inside a guard of `dst.property != null`. That guard tests the object the creator has just made, so it is always true. The body then reads `property.name` on the union's own property, and that throws when the template has no property. The animation creator already guards on the union's `property` and leaves name and params null. The existing comment says that only the animation filter tolerates a missing property.

The fix is to make each of the three guards test the union's `property`, which is the value actually being dereferenced. The fresh destination Property stays in place, so callers can still reach `dst.property` and will find a null name, the same as the animation path. Because of that, I am not moving the property allocation into the guard. I am also updating the comment, since it no longer holds. The existing test that expected a NullPointerException for "gl-filter" without a property now has to assert that resolving it gives an MLTOpenGLFilterElement whose property.name is null. Tests covering the face and table variants would be worth adding too.